Several local variables in the `RunnableDispatcher` branches have names that mislead anyone reading them. A `q_2` instance is called `syncEngine` in one branch. Lists of mutation batches are called `oldBytes` and `insertedBytes`. Pending task completion sources are called `first`, mutations are called `f`, and an `Intent` is called `payload1`. These names make the surrounding comments harder to match with the code and invite wrong assumptions during later changes.

I want these locals to say what they hold, and I want the same type named the same way as in sibling dispatcher classes. Runtime behaviour must not change.

The `when` over `kind` in `RunnableDispatcher.run` casts `target` and `payload` into locals and then works on them. Some of those locals carry names that describe the wrong thing. In branch 21, the `q_2` value is called `syncEngine`, yet what the code does with it is local-store work. It reads and writes target data in `k`, updates reference sets through `h`, and passes removed documents to `a.n().c`. The sibling runnable classes that work with `q_2` are being moved to `localStore` at the same time, so keeping `syncEngine` here would leave one reader-facing name per file for the same type.

In the user-change branch, the two values read from `syncEngine.a.c.k()` are iterated as batches, and each batch's `d` is walked for entries whose `a` goes into `modifications`. Calling them `oldBytes` and `insertedBytes` suggests raw byte data, which they are not. `oldBatches` and `newBatches` match the comment that already talks about batches read before and after the user switch. The inner loop variable `f` becomes `mutation`. The loop variable `first`, which receives the CANCELLED `FirebaseFirestoreException`, becomes `taskCompletionSource`, since that is what is failed and then cleared from `syncEngine.k`. I am leaving `syncEngine` itself in that branch. I have not confirmed what its type is, and its name is not part of this cleanup.

Branch 2's `pi2` becomes `initializer`, after its cast type `ProfileInstallerInitializer`. Branch 26's `payload1` becomes `intent`. The `1` suffix was probably there only to avoid shadowing the constructor property `payload`, and `intent` avoids that without the awkward number.

I am doing this as local renames rather than touching the field accessors such as `k`, `h`, `a` or `i_3`. Those are members of other classes and are shared with other callers. Renaming them would spread the change far beyond this file and risk breaking references I am not reviewing now. Local names can be changed with no effect outside their branch. The comments already describe the intent, so I do not need to rewrite them, except where a comment names a variable. I still need a look to make sure none of the existing comments in these branches mention the old local names.

The main edge case is shadowing or collisions inside each branch. Before settling each name I need to check several things. `initializer` must not clash with another local in branch 2's handler-posting code. `localStore` must not already be declared in branch 21. `intent` must not clash in branch 26. In the user-change branch, `mutation` and `taskCompletionSource` sit inside nested loops, so I have to confirm they do not hide an outer name used later in the same branch. The `as List<n6.j_2>` cast and the `Arrays.asList` call keep their types, so inference is unaffected.

Since this is meant to be behaviour-neutral, the tests should pin down exactly that. On a user change, pending `waitForPendingWrites` tasks still fail with CANCELLED and the map is cleared. Documents from both users' batches still land in the modification set. For branch 21, added and removed references still update both reference sets, and the limbo-free snapshot version is still rewritten for known targets. Existing tests around these flows should pass unchanged, and a clean compile confirms that no reference was missed.